Several map UI components (the compass, the zoom-hold manager, the Bluetooth indicator, the GPS receiver dialog, the confirmation dialog, the unit renderers, the bottom bar, the metrics updater and the preferences manager) now expose their callbacks and settings as Kotlin properties. The field recording state and its sibling map states still call the old Java-style setters and getters, so they no longer compile against these components. Please update the recording state to use the property form. Every behaviour must stay exactly as it is: the same listeners, the same dialog titles, the same unit updates, and the same cleanup on detach.

The recording state does its wiring when it attaches. It sets a compass click that resets the camera, zoom-in and zoom-out handlers, a Bluetooth indicator click that opens the receiver dialog or the settings, and the dialog's settings, connect and delete callbacks. It sets a value-changed listener on the distance renderer, pushes distance units into that renderer on Main, and makes itself the bottom bar's listener. It also sets an area-update callback on the metrics updater. Each of these uses a Java-style call such as setCompassClick { } or setUnits(...). The one exception is mDistanceVariableRenderer.value, which is already assigned as a property.

The cause is probably that these components are now Kotlin classes with var properties. Kotlin does not let Kotlin callers use a Kotlin property's setter by name, so setOnZoomInClick { } and the rest stop compiling. The same applies to getLastConnectedExternalGPS() on the preference manager, which becomes the lastConnectedExternalGPS property. The sibling states (hole recording, field selected, field navigation) need the same treatment. This includes the location button listeners, the navigation context menu listeners and the message bar's deflection renderer. The remaining states still need a look as well.

I could add thin setter functions back onto the components so the call sites keep compiling. That would give two ways to set every callback, and it would hide the move to properties. Plain assignment is the idiomatic form, and every mapping here is one to one. The trailing-lambda calls become property = { ... }, and single-argument setters become assignments with the same value. I am also keeping the misspelled boundryCoordinates exactly as the field class names it. Renaming it belongs to that class, not here.

The detach path needs care. The comment there says the area callback is cleared so that metric updates after detach do not touch this state's renderer. That now becomes onAreaUpdate = null, so the property on the metrics updater has to be a nullable function type, and I should confirm that it is. The same nullability question applies to the dialog title: the title comes from the second element of the last-connected-GPS pair, and its type has to fit dialogTitle. The bluetooth flag still falls back to true when the stored value is null. In that case the indicator is still set to 0 with an indeterminate status, as before. The cancel confirmation dialog still gets its localized title and its yes-callback before show() is called.

I also want to check that no Java callers elsewhere still use these components. Java code would keep seeing the generated setX/getX accessors, so those callers would be fine. Callers that pass a Java functional interface would not be, because the property type is now a Kotlin function type. I also need to check that bottomBarListener accepts this state, since it implements the bottom bar's listener interface.

This change should leave behaviour exactly as it is, so tests should pin down behaviour rather than syntax. After attaching, a compass click should reset the camera and the zoom buttons should reach the states manager. A units preference emission should change the renderer's units on Main, and an area update should show the perimeter with its unit string in the perimeter text. After detach, an area update should not change the renderer. Cancelling should show the dialog with the "end measure without saving" title, and confirming should switch to the idle map state.